The self-special service page no longer builds. The single-click listener helper it imports has moved to another package, and the call that opens the payment web page uses argument names that AppRouter.openPayWeb does not accept. The page needs to compile again and still open payment as before.

The activity imports setOnSingleClickListener from app.ui, but other screens now take it from the ui package, so I point this import there too. The bigger problem is AppRouter.openPayWeb. Here it is called with named arguments: lawyerId, serviceId, payType, orderType, payMethod and consultHistoryId. Other callers pass completely different names for the same slots, such as chatId, source, imageTextFreeDetailId and consultType. So these names are probably not the real parameter names, and named binding breaks.

Rather than guess the real names, I match the pattern Custom1V1ContractDialog now uses for the same kind of flow. That is positional arguments: 0L, the serviceCode (falling back to 0L), then 11, 3, 3, -1L for the unused sixth slot, and the consultation id last. I still need to check that the sixth slot really accepts -1L as "none". The guard stays the same: when the result is null or has a non-positive id, the page shows the "数据异常，请稍后重试" toast. A test should check that a positive id opens payment with these values in this order, and that the fallback path still shows the toast.